The RPC service interfaces in the mozi idl service package, such as MoziConfAppV2I, MoziStatusAppService and MoziSoundAppI, still declare their result callbacks as ResultCallback. The callback type these services are expected to use is ResultCallback5, and callers now have to pass that type. Every service method should take a ResultCallback5 of the same result model it uses today. Nothing else about the methods should change: names, request types, result types and overloads all stay as they are. Until this is done, callers cannot hand these services the callback type they are meant to use.

Today every method in MoziConfAppV2I imports unnamed.ResultCallback and takes a ResultCallback parameterised with its result model. Examples are queryPageUserIds with MoziQueryPageUserIdsResultModel and heartbeatSubscriptionCheck with MoziHeartbeatSubscriptionCheckResultModel. The sibling service interfaces follow the same pattern: MoziSignalingAppService, MoziStatusAppService, MoziConfPointsAppI, MoziSoundAppI, MoziParticipantAdminI and others. The callback type these services are now supposed to receive is ResultCallback5, so the declared parameter type is the only thing that is wrong. Results are still delivered only through the callback, as the heartbeat comment says.

I considered keeping ResultCallback and adding ResultCallback5 overloads next to it, or wrapping one type in the other at call sites. I don't want either. MoziConfAppV2I already has two subscriptionGroupTagUsers overloads that differ by request model and result model, and the comment warns that a bare null request is ambiguous. Doubling every method by callback type would multiply that ambiguity and double the surface of each interface. Wrapping at call sites would scatter conversion code across every caller. A straight swap of the parameter type, with the generic result argument unchanged, is the smallest coherent change.

Some details have to stay exactly as they are. The two subscriptionGroupTagUsers overloads must still be told apart by request type, and each must keep its own result model: MoziSubscriptionGroupTagUsersResultModel in one, MoziSearchGroupTagUsersResultModel in the other. MoziSoundAppI.queryVisibleSounds takes only the callback, and getSoundModel takes a String id rather than a model. Both should keep those signatures apart from the callback type. Annotations such as ServiceDomain("DD"), ServiceName and MethodMarker stay untouched.

The same swap has to happen across all service interfaces in the package, including ones I haven't opened yet. Implementations and callers that currently build or pass ResultCallback instances will probably need updating, and I still need to check them. A test should assert, reflectively or simply by compiling, that each service method's last parameter is ResultCallback5 with the unchanged result type argument. It should also confirm that a call through the service still delivers its result model to that callback.